The help and info buttons across the app, such as the GPU optimizer help, show their explanation through a helper named d_2.a in package d.b.b.a.d.n. That name says nothing about what it does. Callers should use a clearly named, shared helper so the code is readable.

GpuOptimizerHelpListener's onClick currently passes fragment.getActivity() with R.string.gpu_optimizer and R.string.gpu_optimizer_explanation to d_2.a, imported from d.b.b.a.d.n. The same call appears in many other help listeners, some with the fully qualified d.b.b.a.d.n.d_2 name inline. The behaviour is fine. What is unclear is what the helper does and where it lives. Renaming callers one by one, or wrapping d_2.a per listener, would spread the confusion further. So I am routing every caller to one helper, DialogUtils.showExplanation in app.helper, which keeps the same activity, title and explanation arguments. The import changes as well.

Other listeners change at the same time. That includes those in the intro fragments, and WipeBatteryStatsInfoListener, which keeps returning false from onLongClick. The comment above the call still names d_2.a, so it needs updating. getActivity() can be null after detach, so I still need to check how showExplanation handles a null activity. A test should check that clicking the help shows a dialog with the GPU optimizer title and explanation text.